The traffic upload reaches the API through a helper with an unclear name (b8.b_2) and a trafficRepository() accessor. Other parts of the app reach ApiProvider a different way. Traffic uploading should get its API the same readable way the rest of the app does, so it stays consistent and easy to follow.

Right now uploadTraffic calls b_2.a(BaseApplication.getInstance(), ApiProvider::class.java). It takes trafficRepository() from the result and then loops over getTrafficSummaries(Date()), reading serverId and date from each summary. The helper's name says nothing about what it does. The new MainViewModel already gets PremiumApiService through EntryPointAccessor.fromApplication(..., ApiProvider::class.java).api. So I want this file to use the same accessor and the same api property instead of a second, separate path to ApiProvider. A wrapper written just for this file would only add another way to do the same thing.

The local is still called repository, but it now holds whatever api returns. I still need to check that this type really offers getTrafficSummaries with the same Date argument and the same summary fields. If it doesn't, the call site or that interface has to change too. The lookup stays inside the existing try, so any failure while getting the entry point goes down the same path as before.

Any other places still using b8.b_2 probably need the same switch, and the import goes. A test should use a fake ApiProvider and check that uploadTraffic asks it for today's summaries and handles each one.